AppUtils calls its reactive-stream and logging libraries through short, opaque names like cf.e_2, gf.e_2, sf.a_2 and single-letter methods such as g, K, J, d and c. Nobody can tell what the store-type filter or the weekday lookup actually do without tracing those classes. The utility should read against the libraries' normal public APIs, the way the neighbouring utility classes are being brought in line, and its behaviour should stay exactly as it is today.

Today filterStoresByType builds a stream from the store list, keeps the stores for which supportsOrderType(store, type) holds, collects them into a list and blocks to get that list. An empty ArrayList is the default. findWeekdayName turns a fixed array of day names into a blocking stream and takes the first day whose name contains the given fragment. The JSON-to-map helper logs a JSONException through sf.a_2.g. These calls match RxJava 1 (from, filter, toList, toBlocking, firstOrDefault, first with a predicate) and Timber.e. That fits the way BackgroundTaskUtils is moving to rx.Observable and Subscriber and the application class is moving to Timber. So I map each opaque call to its named equivalent, rather than rewriting these helpers as plain loops. Keeping the same operators keeps the semantics the same.

The edge cases carry over unchanged. With no matches, filterStoresByType still returns an empty list. findWeekdayName with no matching day still throws from the blocking first, exactly as it does now, because I am not changing behaviour here. Beyond this file, the imports for rx.Observable, rx.functions.Func1 and timber.log.Timber must resolve, so the build probably needs the RxJava 1 and Timber dependencies declared. A test should check that filtering keeps order and only the supported stores, returns an empty list for no matches, and that findWeekdayName("Tue") gives "Tuesday".